If the child taps the home icon while the first picture of the endless visual game is still showing, the delayed steps keep running after the screen is closed. They build the word slots and options and start the "I spy" audio on a destroyed activity. Leaving early should stop the round from being built at all.

In EndlessGameVisual, the round is set up through Runnables posted with wordContainer.postDelayed. One hides imageContainer, moves objectImage and goes on to build the round. Another, after timerDelay, calls NewMainActivity.startMediaPlayer2InLoopByName with "ispywithmylittleeye" and the first letter of the word. Neither checks whether the activity is still alive. So when the child leaves via homeIcon and the activity is paused, stopped and destroyed, the callbacks still fire later. They fill wordContainer and optionViews and start looping audio on a dead screen.

The smallest fix is to return early from each Runnable when CAUtility.isActivityDestroyed(EndlessGameVisual.this) is true. I could instead remove the pending callbacks in onDestroy. But the posts are scattered, and a guard at the top of each one covers every path without tracking the Runnables. Other delayed posts in the class probably need the same look.

The test launches with a single asset and no database handler, clicks homeIcon, closes the game, and idles long enough for the delays to pass. It then asserts that wordContainer has no children and optionViews is empty.